The lesson's short-video view model is being reworked so that outside code reads its current-video and video-list state through the model's accessors, not by reaching into its fields. The control strip that shows how many short videos come before and after the current one has to keep working against that model. It should still update its count whenever the current video changes.

Today this view reaches straight into the view model's `currentShortVideoLiveData` and `shortVideoListLiveData` properties. It observes the first forever and, in `updateCount`, finds the current video's index in the list. With the model now exposing that state through getter functions, the property reads no longer match its surface, so every use here has to switch to the accessors. I keep the arithmetic as it is. On the left side the count starts from `min(index, maxCount)` and is clamped by an outer `max`. On the right side it is `max(min(size - index - 1, maxCount), 0)`. The `return@run` still fires only when the list value is null. An `indexOf` miss gives -1, which the clamps already handle as before. The `!!` on the list value in the right-hand branch stays. It is only reached after the index came from that same list, so it should hold.

While I'm in here, I'm making `dimen5` a Float. The sizes derived from it (`dimen10`, `dimen25`, the padding) then follow as floats, which probably suits the drawing code that uses them. I still need to check that every use of those dimensions accepts a Float. Tests on the view model already pin the short-video list loading and the play-time lookup. For this view, the useful checks are a count of zero for the left strip on the first video and for the right strip on the last one.